The tpv command puts players in the wrong block whenever a coordinate is negative. Teleporting to a player standing at x = -3.7 lands one block east of them, and an explicit coordinate such as -10 lands one block off. Negative positions should resolve to the block that actually contains them, as positive ones already do. Separately, the wrong-usage error refers to a misspelled message key, so players never see the correct usage text.

The helper that builds the destination ChunkCoordinates turns doubles into ints with a plain (int) cast, both for a target player's position and for the values returned by CommandBaseAdv.handleRelativeNumber. That cast truncates toward zero. For positive values this is the same as taking the containing block, but for negatives it moves one block toward the origin: -3.7 becomes -3 instead of -4. handleRelativeNumber makes it worse. For whole-number input it returns floor(value) + 0.5, so "-10" comes back as -9.5, and truncation then gives -9. The fix is to apply Math.floor before every cast, for all three axes and for both the player branch and the explicit-coordinate branch. Values that are already whole and positive values resolve exactly as before. Also, the usage exception key carries a repeated "tpv" segment; it should be "commands.tpv.tpv.usage".

A test should put a player in another dimension at a negative, fractional x such as -3.7 and check that teleporting to them lands in the centre of block -4. It should also give an explicit "-10" and check that the subject ends up in block -10, and check a relative "~3" on the z axis. The later step that turns the block back into a landing position probably adds the half-block offset; I still need to confirm that it agrees with these expectations.